The issues lookup in the GitLab resource ignores the label a user supplies. It always returns every issue of the project, so the issue picker can't be narrowed by label. When a label is given, only issues carrying that label should come back. Without a label, the list should stay as it is.

Right now the method in IssuesResource resolves the connection and the GitlabProject, then calls gitlabApi.getIssues(connection, gitlabProject) and maps each issue's title and iid into an AnnotatedNameValuePair. The label value is available in the method but never reaches the API call, so filtering never happens. The API already has an overload that takes a project id and an IssueFilterBuilder, and the builder has setLabel. Using that overload is less work than adding label support to the project-based call. That call probably has different paging or defaults than the filter path, so I keep it for the blank case and leave unfiltered behaviour alone.

I treat a blank label, whether null, empty or whitespace, as absent by checking StringUtils.isBlank. I still need to check that StringUtils is imported in this file. The filter path probably applies a default maximum when none is set, and I should look at that. A test should pin down three things: a blank label goes through the original call, a non-blank label goes through the filtered call with that label, and the title/iid mapping stays unchanged in both cases.